Deleting a job from a Workflow and then creating a new one can give the new job an id that another job already has. Since log and error file names come from the id, two jobs can then write to the same files. New jobs need ids that stay unique.

Right now createEmptyJob sets job_id to jobs.size(). With jobs 0, 1 and 2, deleting job 0 leaves two jobs, so the next job gets id 2 and collides with the surviving job 2. The id also names the job's LOGS files, job2.log and job2.err, so the two jobs would share output. The cause is that list size stops tracking the highest id once anything is removed.

I'll keep a nextJobId counter on the Workflow. I'll also take the max of it against getJobId()+1 for every current job, in case jobs get ids some other way. Whether jobs are ever loaded or assigned ids outside createEmptyJob still needs a check. After use, the counter moves past the chosen id, so an id freed by deleting the highest job is not handed out again. With no deletions, ids stay 0, 1, 2 as before. A test should delete a middle job and check that the new id differs from every id still present. It should also delete the last job and check that its id is not reused.